The work order screen is only tested on the happy path, and some entry routes probably fail before the user sees any message. Opening it from the work order list, where there is no inbox item, and then saving should give "This item is not pending for approval", not a crash. Fail type "1" work orders and approver actions (reject, view, modify and approve) need to behave correctly. Each form check should stop the save with its own message. Tests should cover all of this so these paths keep working as the screen changes.

Declare_Detail_WorkOrder keeps much of its state in plain fields that the entry route fills in, or does not. Right now estFailType, inboxData and appModify are declared with no value. Each one stays null unless the intent or a service reply sets it. The screen has several entry points: the inbox with an AppModify extra, the inbox as an approver with no modify flag, and the work order list, which has no inbox item at all. On these routes the fields are probably used before anything assigns them. Any string compare or inboxData access then throws instead of leading to the intended message.

The list route is the clearest case. When a rejected work order is issued again from the list, there is no InboxItem behind it. The save path should still reach its own check and report "This item is not pending for approval". I will give inboxData an empty InboxItem from the start, and give estFailType and appModify an empty string. The checks then compare against known values and fall through to the normal branches. I could put null checks at every use instead, but there are many uses across a large activity, and each new one would need the same guard. Non-null defaults fix the problem once, for every route. If some code assigns a null intent extra over a field after startup, that assignment still needs a look. The tests pass a null modify flag for reject and view, so those paths will show whether it matters.

Fail type "1" means the item is not under guarantee. The service sends no account codes for it. The decommissioning tab is hidden, and the account code must come from the DTC scheme master data. The test helper's open waits for the account field to fill, and for this fail type it would never finish. So the wait must also accept the case where card_view is gone. With no TBLDTCSCHEME rows, saving should say "Data Missing(Dtc Scheme),Please Sync Master Data". After I insert a scheme row, picking it from autoNatureOfwork should put "12-345" in the account field. The saved order should then carry scheme "17", the empty decommissioning number "0/0/0", and that account code.

The validation test walks the form in order and checks that each save is stopped with its exact message. The messages are: issued by, the commissioning number, the commissioning date, the decommissioning number, then the two date-versus-failure-date checks. After that it ticks oil filtration and checks that its card is visible and that its number is required. It ends by asserting that no work order reached the stub. Some messages have a leading or trailing space, and the tests must match them exactly as the screen produces them.

The approver test issues two orders, then takes their workflow entries from the stub. Rejecting one shows the saved number parts, uses "Reject" as the button text, and locks the amount. It asks for a comment, then reports success and marks the entry REJECTED. Opening it in view mode hides the update section and shows the stored amount. Modify-and-approve on the second entry should save the new amount of 16000 and mark it APPROVED.

Finally, with a user mapping in place, the list should show the rejected order as waiting to be issued again. Opening it from the list and saving should give the not-pending message. That pins down the default inboxData, and the test would crash without it.